Across the app's RecyclerView adapters, parameters holding a list position are named with a bare `i`. Examples are the `onBindViewHolder` overrides, `getItemViewType`, and helper methods that forward the position. This makes the code harder to read and differs from the framework's own parameter names. Rename these parameters to descriptive names without changing any behaviour, so the adapters read consistently.

In DrawsAdapter, `onBindViewHolder(holder, i)` passes `drawsMatches[i]` and `i` into `DrawViewHolder.bind`. `bind` takes the index as `i` and forwards it to the expand/collapse click handler. That handler also takes `i` and calls `adapter.notifyItemChanged(i)` after flipping `drawsMatch.expanded`. Nothing is broken. The only problem is that `i` says nothing about what it holds. The override should use `position` to match the RecyclerView signature. The holder's own methods get `index`, because they receive a value that was captured at bind time, and calling it the adapter position would be misleading. Renaming a parameter of an overridden method is legal in Kotlin and Java, though Kotlin may warn about named-argument mismatches. Matching the framework name also clears that warning.

This is a pure rename, so each call site has to stay in step. `bind`'s index must still reach the click handler, and from there `notifyItemChanged`. The other adapters get the same treatment, including DrawSelectAdapter's `OnDrawSelectedListener.onDrawSelected`. There is no new behaviour for a test to pin down. A build plus the existing adapter tests, probably including one where tapping the close button toggles `expanded` and rebinds the same row, should confirm that nothing moved.